Tapping a live-test announcement in the exam detail packages listing shows a "something went wrong" error toast even when the device is online. Users need that tap to open the live (fixed-mock) test the announcement points to, the same way the store opens live tests, so announced tests can actually be taken from this screen.

Right now the announcement click handler in ExamDetailPackagesListingActivity first checks connectivity and shows the no-internet toast if needed. Otherwise it falls through to an ERROR toast with the something_went_wrong string. The comment there explains why: the store's live-test opener was not part of the build. That opener, LiveTestHelper in storefront/helper, is now being wired up. StorefrontQuizData is gaining the fixed-mock timing fields and a constructor that builds the quiz from the IDs, title and link an announcement carries. So the fix is to call LiveTestHelper.fetchFromAnnouncement with the activity and the announcement data, after the existing connectivity check.

I would rather go through the shared helper than build a quiz session in the activity. That keeps the live-test timing and status handling in one place. A test should pin down two things: the offline tap still shows only the no-internet toast, and the online tap reaches the helper instead of the error toast. The helper's session setup is changing alongside this, so it still needs a look to confirm it compiles against QuizSessionInitDetails.